The picture grid adapter and the related adapters and click listeners call holder and adapter methods with short, unclear names such as h(), d(), e() and f(). Nobody reading the code can tell whether a call reads a position, refreshes one row or inserts or removes a range. This makes the selection, zoom, removal and header expand/collapse logic hard to review and risky to change. Every one of these calls should use the standard, self-describing RecyclerView names, and the runtime behaviour should stay exactly as it is today.

In PictureAdapter, every click path gets the current row from viewHolder.h() or headerViewHolder.h(). That covers the header click in viewMode 2, the zoom click, single tap and double tap. The value indexes items and is passed to selectionListener as the position. Later in the file, updateItem calls d(items.indexOf(fileEntry)), and the header flag toggle calls d(postion) after setFlagged. From how these calls are used, h() reads the holder's position in the adapter at event time, and the one-argument d() refreshes a single row. Nothing in the names says so, and that is the problem I want to fix.

The same short names turn up in the sibling classes that change with this. In SelectedItemClickListener, f() follows a removal from items. In HeaderClickListener, e(position + 1, sub_count) follows removing the children of a closed group, and the two-argument d(position + 1, sub_count) follows inserting them on open. ExportImageAdapter also uses d() to refresh a row. So d means two different things depending on how many arguments it gets. That overload is the easiest place to make a mistake.

My plan is to map each call to the RecyclerView method its context requires. h() becomes getAdapterPosition(). One-argument d() becomes notifyItemChanged(). f() becomes notifyItemRemoved(). e(start, count) becomes notifyItemRangeRemoved(). Two-argument d(start, count) becomes notifyItemRangeInserted(). I could add local helpers with clearer names that wrap the short ones, but that only adds another layer of indirection. Calling the library methods directly means any Android developer can read the adapters without looking anything up.

The mapping must be checked at each call site and not applied by pattern alone. This matters most for the two-argument d() in HeaderClickListener's open branch. That must be an insert notification, because items grow there, while the close branch shrinks the list and must be a range removal. The comment there already says the notify must come after the list change so the counts agree, and I keep that order. In SelectedItemClickListener I keep the removal from items before the notify, as it is now. In the double-tap path, the position passed to onPictureLongClicked after updateSelection keeps being read from the holder at that moment.

This is a naming change and the behaviour should not shift. getAdapterPosition() can return a negative value for a holder that is no longer bound. The range checks in GridTouchListener.onSingleTap and ItemTouchListener.onSingleTap still drop such taps. The PictureAdapter click paths and the long-press handlers have no such check today, and this change neither adds nor relies on one. updateItem still passes items.indexOf directly, so an item not in the list still reaches notifyItemChanged with whatever indexOf returns. Any other adapter in the project that still uses these short names needs a look too, so the whole set ends up consistent.

A test should pin down that clicking a picture in viewMode 2 hands selectionListener the item and position of the tapped row. It should check that toggling selection in the other modes refreshes that row. It should check that updateItem triggers a change notification at the entry's index. For headers, collapsing and then expanding a group should emit a range removal and then a range insertion starting at position + 1 with sub_count items, and the item count should match the list at each step.